Resolving a file path from a "content" URI crashes when the content resolver query returns no cursor, an empty result, or no columns. The method should return no path in those cases rather than crash, and it should always close the cursor.

Right now `getFilePath` queries the content resolver for `MediaStore.Images.ImageColumns.DATA`. It calls `moveToFirst` and `getString(0)` on the result without checking it, then closes it. `query` can return null, so that throws a NullPointerException. If the cursor has no rows, `moveToFirst` returns false and the read at index 0 throws. If the read throws, `close` is never called, so the cursor also leaks.

I plan to start `path` as null. I will read only when the cursor is non-null, `moveToFirst` succeeds, and `getColumnCount` is above zero, and I will close the cursor in a finally block whenever it exists. Callers probably need a look, since they can now get null back.

The else branch still calls `uri.getPath()` on a URI that may be null. That stays as it is.

A test should cover three cases: a null cursor, an empty cursor, and a normal row. The first two should return null, the normal row should return its DATA value, and the cursor should be closed each time.